The model contracts for the test-paper screen, and similar ones elsewhere, declare their return types with unclear short names like `b0` imported from `g.b`, not the RxJava stream types. This makes signatures hard to read and out of step with the rest of the codebase. They should declare the ordinary RxJava types directly.

Right now `TestPaperContract.TestPaperModel2.fetchTestPaper` returns `b0<NetResult<BasePageBean<TestPaperBean>>>`, with `b0` imported from `g.b`. The name says nothing about what the stream is. Sibling contracts and models, such as the province, out-topic, xingce and training-list ones, use the same `b0`, and some use `l_2` for the Flowable-style ones. So I'll fix the whole family together and not leave this one interface alone. `b0` maps to `io.reactivex.Observable`, the same mapping I'm applying in the other files, and the generic argument stays exactly as it is.

Whatever class implements `TestPaperModel2` has to change its override's return type and import at the same time, or it won't compile. Its presenter probably subscribes through the same type and needs a look too. Since behaviour shouldn't change, a clean build of the module plus the existing presenter tests, checking that `fetchTestPaper` still emits the paged `TestPaperBean` result, covers it.